The change-password screen looks up its current, new and confirm password fields and its heading through a resource class that the app does not provide under that name. It should find them by their ordinary view ids, so the screen builds and can join the settings screens.

Right now onViewCreated fills password, newPassword, confirmPassword and headingText by calling findViewById with ids from R.ViewIds. Android generates view ids under R.id, and R.ViewIds is an unclear name that is probably not generated at all. That leaves the fragment unresolvable just when the settings part is being added to MainActivity's list of parts. I will keep the four id names and only switch their class to R.id. I prefer this to adding some alias class that points at the real ids. I still need to check that the inflated layout declares current_password_field, new_password_field, confirm_password_field and change_password_heading. If any is missing, findViewById returns null, and that null goes into the map keyed by PASSWORD and the others.

Nothing else in the method needs to change. The security rules test drives ManagePasswordViewModel through MainActivity's graph, so it needs the project to compile. A fragment-level check could pin down that all four views are found, with none null, once the screen is shown.